The reading screen's activity has a few small code-hygiene issues. Two places where the book's bookmarks are copied into an array end with a stray double semicolon. One place assigns a boolean through a redundant "modified ? true : false" expression. Static analysis flags these, and they make the code noisier to read. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Two spots copy the book's bookmark list into an array before iterating, and both end the statement with ";;". The first is the loop comparing old bookmarks by position. The second is the loop that deletes each bookmark through repo.deleteBookmarkFromBook. The extra semicolon is just an empty statement, so it does nothing, but linters warn about it. In the method that builds the combined result, the assignment "combined = modified ? true : false" is equivalent to assigning modified directly. The ternary adds nothing.

I'm doing only these mechanical cleanups. I considered a broader tidy-up, such as passing a zero-length array to toArray instead of pre-sizing bmarr. I'm leaving that alone so this change stays purely behaviour-neutral and easy to review. Removing the empty statement can't change control flow, since nothing follows it on that line. Replacing the ternary keeps the same value whenever modified is a primitive boolean. I'd want to confirm that declaration, because a Boxed Boolean holding null would not behave the same under both forms, since the ternary unboxes it. No test needs to change. Existing behaviour around bookmark merging and deletion should stay exactly as it is, and the class should still compile cleanly.